When a call is placed in two-leg (ring-out) mode, the in-progress two-leg call screen has an end-call button, but tapping it does not properly hang up. It should tell the phone core to end the two-leg call and dismiss the screen, so the user can cancel a ring-out call from the app.

Today the calling-mode test dials 6505550100 from the dialer, checks that TwoLegCallActivity is on top showing both the ring-out number and the dialed number, and asserts that the last request recorded by ShadowPhoneCore is "TWO_LEG 6505550100". Nothing covers what happens when the user taps endCallButton, and the activity probably never asks the phone core to end the call or finish itself. I plan to wire the button so it sends an end request for the two-leg call and then closes the activity. That likely means a new end-two-leg entry point on the phone-core side, which the ShadowPhoneCore stub also needs so it records "TWO_LEG_END".

The test should extend the existing flow rather than add a new one. After "click endCallButton", it should assert that the top activity is no longer a TwoLegCallActivity. It should also check that the last two recorded requests are exactly "TWO_LEG 6505550100" followed by "TWO_LEG_END". Taking the tail with subList instead of the whole list keeps earlier requests made during setup from making the assertion fragile. It also pins down the order: start first, then end, with nothing in between.